The card action plumbing has confusing names. Each card event (shown, dislike, feedback, close, undo, interest, login needed, scroll lock) is built as a `CardAction` and its extras are set with a generic `put`. It is then handed to the holder through `setActionListener`, which reads like registering a callback but actually fires the event. Call sites in the card helper are easy to misread as a result. Rename these so the names match what they do: building an action card with extras and dispatching it to the holder. Every action code, extra key and payload must stay as it is today.

Right now the card action helper builds a `CardAction` for every event it reports upward. It uses `CardAction.create(code)` or the constructor, chains `put(key, value)` calls with keys like "action:feed", "action:adapter:position" and "action:feed:feedback_type", and passes the result to `holder.setActionListener(...)`. The codes are the ones listed in the class comment: 1 shown, 2 dislike, 3 feedback, 4 close, 5 undo, 7 interest, 8/9 login needed, 10 scroll.

The problem is the naming, not the behaviour. `setActionListener` sounds like a setter that stores a listener, but every call here fires a one-off event. In the menu code it is called twice in a row: once to freeze scrolling, and once inside `setOnDismissListener` to unfreeze it. Anyone reading that would reasonably think the second call replaces a listener. `put` is also generic enough that the builder chains read like a map being filled, not an action getting extras.

I am going with a plain rename across the board. The holder method becomes `dispatchAction`, the extras setter becomes `putExtra`, and the type becomes `ActionCard`. I considered keeping `CardAction` and renaming only the holder method. But the type and its builder methods are defined elsewhere and are probably used by other holders and the adapter. Doing it piecemeal would leave old and new names mixed. I am also not wrapping each code in a dedicated factory such as a shown or dislike helper. That would change the surface more than needed, and the numeric codes are already documented in the class KDoc, which I will update to say `ActionCard`.

The edge cases are about keeping semantics identical. `reportDislike` must still add "action:feed:dislike_reason" and "action:feed:feedback_reason" only when they are non-null, and must still call `reportAdClick` only for type 0 before dispatching. `reportFeedback` must still carry just `reason.id` under "action:feed:dislike_reason_id", not the whole reason. The login paths for codes 8 and 9 still use the constructor plus separate `putExtra` calls with `p.url` and `data.param`. The scroll lock sends 0 when the menu appears and 1 on dismiss, and does nothing when the popup is null. `putExtra` has to return the action for chaining, as `put` did, or the builder chains won't compile.

Other files have to change too. The action class itself needs the new name and method, `BaseCardHolder` and `CardViewHolder` need `dispatchAction`, and whatever consumes these actions in the adapter or fragment has to be updated. I still need to search the whole project for `setActionListener`, `CardAction` and `.put(` on actions, so nothing is left on the old names. Any Java callers need the same treatment, since they won't get Kotlin's help with renamed members.

For tests, I want one per report method. Each should capture what the holder receives through `dispatchAction` and check the code and the exact extras map. Dislike should carry position, data, view type and feedback type, with the reasons present only when passed, and the ad report only for type 0. Feedback should carry the reason id. Undo and close should carry their position keys. Shown should have code 1 and no extras. Interest should carry the string. A menu test should check the 0 then 1 scroll-lock sequence around dismissal.